The comment list adapter, CommenAdapter, does not compile. It refers to members that the shared base adapter and the project's helper classes do not provide under those names. That covers the context field, the two overridden hooks, the router navigation call, the click helper, the span builder and the confirm dialog helper. Sibling adapters have the same kind of mismatch. Until this is fixed, the comment list cannot be built or run. I want the adapter to build against the current helpers and keep its behaviour: replies, expanding replies, likes, replying, opening user pages and long-press delete.

Right now CommenAdapter extends BaseDataBindingAdapter and overrides `bindVariables` and `bindItem`, and it calls `super.bindItem`. It reads a field called `context`. It routes to the user space page with `.navigate(context)` and wires taps through `RxViewUtils.onClick`. It fills the comment text with `SpanStringUtils.toSpan` and confirms deletes with `DialogUtils.showConfirmDialog`. None of these names line up with what the base class and the utilities probably expose. The base adapter most likely names its hooks `bindData` and `convert` and holds the context as `mContext`. VideoAdapter already uses `mContext`, and DependCenterAdapter is moving to the same names, so the adapters are clearly meant to share that vocabulary.

The cause is plain API drift between this adapter and its dependencies, not a logic error. I won't add alias methods to the base class or the utilities to accept the old names. That would leave two names for each operation and hide which one is the real one. I'll rename the call sites instead and keep each call's arguments and meaning: the same route path and "uid" extra, the same Glide placeholder and error drawables, and the same runnable bodies passed to the click helper.

The dialog is the one spot where a rename does more than change a name. The helper I'll switch to is `DialogUtils.showBottomLogoutDialog`. That name hints at a bottom-sheet style dialog written for logout, and it is not obviously a general confirm dialog. I'm passing it the same arguments ("删除该评论", "确认", "取消", an empty string and an `OnDialogConfirmListener`). I still need to check its signature and confirm that `onConfirm` fires only on the confirm button. Otherwise a long-press delete could fire on cancel. The same applies to `SpanStringUtils.buildSpan`: it has to take the context, the target TextView and the raw comment, and return a CharSequence, just like the old call.

The override names matter beyond compiling. If `convert` is the hook the base adapter actually calls, the `@Override` annotations will catch any mismatch. Keeping `super.convert(holder, bean)` as the first statement keeps whatever binding the base does before this adapter clears `mAddViewContainer` and rebuilds the reply rows. The reply rows in `createSubCommentView` inflate `layout_item_head` with the adapter's context, so that method also has to move to `mContext`. Both user-page click handlers move to `navigation(mContext)`.

Other adapters need the same treatment. DependCenterAdapter switches to `bindData`, `convert` and `mContext`. VideoAdapter's ad code needs its real method names (`onAdsLoaded`, `setAdInteractionListener`, `onAdError`, `getErrorMessage`). After that, the LayoutItemCommentBinding fields I use here still need a check against that class: `mAddViewContainer`, `mAvatarView`, `mNameText`, `mTimeText`, `mContentText`, `mHeartText`, `mHeartIcon`, `mAuthorZanText`, `mChildContainer` and `mRootLayout`. It also has to offer `setBean` for `bindData`.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. `bindData` should set the bean on the binding. `convert` should clear `mAddViewContainer` before it adds reply rows, so the child count matches the loaded replies. Tapping the heart should pass the inverse of `isLike()` to the listener without changing the bean. Tapping the root should report an empty reply uid. A long-press should show the dialog, and only its confirm action should reach the delete listener.